The foundation query reference wrappers, starting with QueryTreasuryReference, take their receiver as Any? and only fail when invoked, if the receiver is null or of the wrong type. They should accept only a QueryCoroutineImplBase, so mistakes surface at compile time. The parameter also needs a readable name.

Right now QueryTreasuryReference stores its receiver as Any? and casts it to QueryGrpcKt.QueryCoroutineImplBase inside invoke before calling treasury. Its KDoc even says the cast is the type check. So a null or unrelated object can be passed to the constructor without complaint, and the ClassCastException or NullPointerException only shows up when a request arrives. Far from the call site, that is hard to trace. The parameter name p0 also tells a reader nothing.

I will type the constructor parameter as QueryCoroutineImplBase, call treasury on it directly, rename p0 to request, and drop the comment about the cast. The same change goes to every sibling reference class (vote, params, members, votes, proposals, censorships and the rest), so the family stays uniform. Callers that build these references probably need a look, since anything passing an untyped value will no longer compile. A test should check that invoke forwards the request to treasury and returns that response.